Two stock indicator calculations in the chart service give wrong results. When the first usable bar is at index 0, the OBV loop compares that bar with a previous close that does not exist. The Bollinger-style standard deviation uses one bar too many, measures each close against its own moving average rather than the current one, and always divides by the full period, even near the start of the data. Charts should show correct values.

In the OBV routine the loop starts at `num`, the first index the scan before it settles on. Each step compares the current close with the previous close, as the inline comment says, so if `num` is 0 the first step probably reads index -1. Bar 0 has nothing to compare against anyway, so I will start at the larger of `num` and 1. That keeps any later start `num` already gives. A test should run series where the first usable bar is at index 0 and check that nothing fails, that the first bar still holds its seeded value, and that later bars match the 100/150/120 example.

`calcStandardDeviation` now starts at `i - day`. With the end inclusive, that covers `day + 1` closes. It subtracts `ma.get(j)` for each bar, which is not the standard deviation around the current average, and it divides by `day` even when `start_x` has been clamped to 0. I will start at `i - day + 1` and measure every close against `ma.get(i)`. I will also divide by the number of bars actually summed, `i - start_x + 1`, so early bars are not shrunk. Tests should check a full window against a hand-computed population standard deviation, and an index below `day - 1` where the clamp applies.